The JSON models annotate their fields with an unclear `b_2` annotation imported from `gk`, not Gson's standard `SerializedName`. Fields whose keys differ from their property names, such as `fitness_plan_name_details`, should map reliably and readably. Every existing key and default must stay the same.

Today `BelreBex` marks each property with `@b_2("...")`, mapping keys like "fitness_time", "fitness_goal" and "fitness_plan_name_details". It is unclear whether our JSON layer honours `b_2` at all. Gson probably only reads its own `SerializedName`. If so, any property whose name differs from its key would silently stay null or at its default when parsing. Examples are `fitnessTime` and `belreBexNameDetails` here, or `message` against "detail" elsewhere. I'll swap the annotation and import for Gson's `SerializedName` rather than keep or wrap `b_2`. Keeping `b_2` would preserve the ambiguity, and renaming the properties to match the keys would break callers.

The key strings must stay exactly as they are, including odd ones like "Email" and "Warm Up". Defaults must also be unchanged: `muscle` stays "all" and `belreBexNameDetails` keeps no default. The same swap applies to every model importing `gk.b_2`. I still need a project-wide search for remaining uses, and to check whether the `gk` dependency can go afterwards. A test should parse JSON containing "fitness_plan_name_details" and snake_case keys into `BelreBex` and assert the fields are filled. Serializing should give back those same keys.